On the sale-reminder screen, each saved good should show its discount next to the price, for example "4.5折" for a discount of 0.45. Today the discount label never appears, even when the server sends a discount. Users can't tell how much they would save.

In RemindSingleViewHold, the discount label textView225 gets its visibility from an if/else whose else branch sets it VISIBLE. Right after that, an unconditional textView225.setVisibility(GONE) overrides that choice. The text itself is set to Tool.formatPrice(discount * 10, 2) + "折", but the view stays hidden. The fix is to delete that stray GONE call so the earlier branch decides. I'm not adding another visibility check, because the existing branch already handles the hide case. I don't need to change the formatting either, since a discount of 0.45 should already format as 4.5. One edge case: model.getDiscount() goes through Double.valueOf, so a missing or odd discount string probably still needs a look.

In RemindSaleTest, a new test logs in and has getRemindSaleRecordList return one scarf item, 围巾1, with discount "0.45". It opens RemindSaleActivity_, waits for the product name to appear, then asserts the screen texts include "4.5折". This pins that the label is both filled and shown. It also checks the ×10 scaling and that formatPrice drops the trailing zero.